The generated COM bridge proxies, such as the template-instantiation collection persister, the template expander, the template binder and the command target broker, look up interface Class objects by string name at runtime. Each one caches the result in a static field and carries its own copy of a helper that turns a missing class into a NoClassDefFoundError. This is noisy, duplicated and not checked by the compiler. I want each proxy to refer to the interface types directly, so that typos and renames are caught at compile time, and the boilerplate goes away. Native calls should behave as they do now.

Today, persistBindings and retrieveBindingsFrom in ICTTemplateInstantiationCollectionPersisterProxy pass an interface Class to lcf.nativeObject or INativeObject.nativeObject. That Class comes from an inline ternary: if the static field (ictTemplateInstantiationCollectionClass or iumlExtensibleElementClass) is null, the code fills it through classForName with a fully qualified string, and otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like the old pre-class-literal idiom, and it is copied into every proxy.

I'll replace each lookup with a class literal, ICTTemplateInstantiationCollection.class and IUMLExtensibleElement.class, and then delete the two static fields and classForName from this class. The literal resolves to the same Class object. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM at link time rather than by the helper. The lazy caching goes away because it is no longer needed. I considered keeping one shared helper in a base class, but that only moves the string lookups and gives no compile-time checking. The literals need imports for any type not in the proxy's package, and ICTTemplateInstantiationCollection is probably in the same codetemplates package already. I still need to check that the imports exist. The null checks that send 0 for null arguments stay as they are. So does lcf.release() after persistBindings.

The same rewrite applies to ICTTemplateExpanderProxy, ICTTemplateBinderProxy and CommandTargetBroker, and probably to other proxies as well. I'll grep for classForName and for any remaining uses of the removed fields so nothing dangles. A test should check that persistBindings and retrieveBindingsFrom still pass 0 for null arguments. It should also check that non-null arguments are requested through the expected interface Class, and that a 0 return from retrieveBindingsFrom yields null.